When a pushed order update comes in while the current-orders list is being fetched, the fetched list can arrive afterward and overwrite the update. A just-completed or cancelled order then reappears, or a fresh change is lost. The current-orders stream should never go backward because an older server snapshot landed after a newer pushed update.

Right now `applyUpdate` merges a pushed order into `currentOrdersSubject`. It drops the order if it is completed or cancelled, and otherwise puts it in front of the rest. `getCurrentOrders` calls `api.getOrders(null, 0, 1)` and publishes the mapped result with `doOnSuccess`, no matter what happened while the request was in flight. So if a push lands between sending the request and getting the response, the response is older than the subject's state, yet it replaces that state. Whatever the push changed is undone.

I'll count pushed updates. `applyUpdate` increments the counter under `@Synchronized`. `getCurrentOrders` reads the counter inside `Single.defer`, so every subscription, including a retry, takes its own snapshot. On response, a synchronized check publishes the list only if the count hasn't changed. If it has, the list is asked for again. I'd rather do that than try to merge pushes into the stale list, because a fresh list is simply correct and needs no merge rules.

Doing the compare and the `onNext` under the same lock as `applyUpdate` closes the race between the check and the publish. One edge case is a steady stream of pushes, which could keep refetching. That is probably acceptable, but it's worth a look. A test should start a fetch, push an update before it responds, and assert that a second request goes out and its result is what gets published. It should also assert that a fetch with no push in between is published once.